The pay center screen no longer builds. Its imports still expect ShareHelper under the account package and AudioItem and ExportRecorder under an audio package, but those classes now live in the shared share and data packages that the rest of the app uses. Its view bindings and click cases also refer to an R.id_2 id class instead of the standard R.id ids. The screen should compile against the current package layout and the normal resource ids, with the same behaviour: choosing VIP, coins, WeChat or Alipay updates the tip and icons, back closes, and pay continues as before.

Right now PayCenterActivity2 imports ShareHelper from common.account, and AudioItem and ExportRecorder from common.audio. Its @BindView fields (root layout, title, right text, tip, account, and the four choice icons) and the onClick switch cases all point at R.id_2 constants. The switch handles m_buy_vip_ll, m_buy_coin_ll, m_wechat_ll, m_alipay_ll, m_back_iv and m_pay_tv. Each choice sets mPayType, rewrites mTipTv and calls updatePayTypeIcons. Back finishes the activity, and pay builds an Intent, going to ChargeActivity when mPayType is 1.

The cause is that the codebase is being moved onto one layout. The companion files move ShareHelper to common.share, move AudioItem and ExportRecorder to common.data, and move the callback classes to common.callback. Other screens drop an R.ViewIds alias in favour of plain R.id, in both findViewById calls and switch cases. This activity still points at the old locations, and its R.id_2 references are an unclear indirection that the rest of the project no longer uses. So I am repointing three imports and switching every id reference to R.id. ErrorDispatcher and HttpCallback already import from common.callback, so they stay as they are.

I could have kept a local alias the way R.ViewIds once worked, but the sibling files are removing exactly that kind of alias, so following them is the consistent choice. The other option was to leave the three classes in their old packages and only fix the ids. That would split the app again, because other callers already import them from common.share and common.data. I am not touching behaviour in this pass. The tip strings, the updatePayTypeIcons calls, the bare literal 4 for Alipay and the mPayType == 1 check in the pay branch all stay exactly as they are.

One thing needs care. The switch on view.getId() only compiles if the R.id fields are compile-time constants, which is true in an application module but not in a library module. The other dialogs and fragments already switch on R.id, so this activity is probably in a module where that holds, but I should confirm it when I build. Separately, the @OnClick annotation lists raw integers rather than R.id names. It is unclear whether those numbers still match the generated ids for the six views in the switch, plus the one extra value in the list. That list needs a look. If the numbers drift, the click handler would stop firing even though the code compiles.

The other imports and classes this file uses, such as CloudRepository, OrderChecker, WeixinPayHelper, AlipayHelper, BusHolder, CoinsActivity and ChargeActivity, still need checking against the new layout, because further files are moving that I have not gone through line by line. Any layout XML that defines these ids also needs a look, to make sure each name exists under R.id. In particular, m_choice_vip_iv, m_choice_coin_iv, m_choice_wx_iv, m_choice_ali_iv, m_account_tv and m_right_tv have to resolve.

For verification, the first check is that the module compiles with no leftover references to R.id_2 or the old packages. After that, a UI test on the pay center should tap each of the four options and confirm that mTipTv shows the expected text. For VIP that is the membership prompt, for coins it is the coin price, and for WeChat and Alipay it is the amount in yuan. The test should also confirm that only one choice icon looks selected, that back finishes the activity, and that pay with VIP selected starts ChargeActivity.